AdSlotManager's setup can skip initialising the header bidders when a JVM system property is set to "off", and AdSlotManagerTest sets it. Remove this switch so setup always initialises the bidders and tests exercise the same code as production.

Today, setup runs AndroidIdRetriever.execute and then reads System.getProperty("ixvalor.headerbidders", "on"). If the value is "off", it logs "header bidders switched off" and returns before the loop that calls init on each header bidder and registers the consent bidders. AdSlotManagerTest's setUp sets the property to "off", so that test never reaches the bidder loop. Dropping the property and its early return makes the loop run unconditionally. I am removing the switch outright rather than adding a different toggle. The remaining concern is HEADER_BIDDER_TIMEOUT_MS, which makes slots load at the latest after 1000 ms even if a bidder never answers.

Beyond this file, AdSlotManagerTest's setUp has to stop setting the property. Any other code or run scripts that pass it need a check. A test should pin down that setup completes with the bidders initialised. The new Robolectric helpers, such as idleUntil and awaitRemoteConfig, probably help tests wait for background work.